The media category header still works with the old "more" fields (a title and a UI path). The category data now comes from the cloud index and carries an id and a target instead. As a result the header cannot tell whether to show "more" or where it leads. The header should hide "more" when a category has no target. Tapping it should pass the category's id and target on.

MediaCategoryHead binds a CategoryHeadBean. Its click handler calls listener.onMoreClick with getMoreTitle() and getMoreUi(). It hides moreTxt when getMoreUi() is empty. The head bean now has only id, title, subtitle and target. This follows the cloud CategoryBean, where an empty target means there is no "more". The old getters no longer exist. So the header has to read getId() and getTarget().

The visibility check should also key off the target, matching the rule that "more" only shows when there is somewhere to go. I'm keeping the null check on listener and the TextUtils.isEmpty test, so a null or empty target still hides the entry. The onMoreClick implementer, probably in the activity, still needs a look: it now receives an id and a target rather than a title and a UI path, and must route accordingly. A test should check that "more" is hidden for an empty or null target, shown otherwise, and that a click passes the id and target through.